In the "My Orders" screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page, and those orders never show up in the list. Paging should advance only when a page actually arrives, so a failed load can be retried without losing orders.

Right now onLoadMore increments pageIndex before calling mPresenter.getMyOrders(pageIndex, pageSize), and the doc comment admits the counter stays incremented if the request fails. The next load-more bumps it again, so the failed page is skipped for good. I could decrement pageIndex in the error callback, but that path probably sits in the presenter or the base view contract, which I'd still need to check. Relying on it also means every failure route has to remember to undo the increment. It's cleaner to keep the page being asked for in a separate requestedPage field, set to pageIndex + 1 on load-more and to 1 on refresh. In showMyOrders I'll copy it into pageIndex before the existing pageIndex == 1 check, so that branch still tells a refresh apart from an append.

One edge case: a refresh that fails after a load-more leaves requestedPage at 1, so the next load-more asks for page pageIndex + 1, which is what we want. Overlapping requests may be worth checking, since the last request made decides which page number gets committed. A test should fail a load-more, retry it, and assert that the same page number is requested again and that pageIndex only changes once data comes back.